The map settings state for a map screen is read and written under different names depending on the caller. The mobility map settings adapter talks about items being "checked", a "zoom base", "walk circles enabled" and a "traffic mode". Other parts of the map speak of items and groups being "enabled", or of a "current zoom level". These all describe the same choices, which makes the code hard to follow and easy to get wrong. The settings panel should keep showing and changing exactly the same choices, but every consumer should describe the screen's map settings in one consistent way.

Today the adapter builds its rows from the settings state using its own set of names. It calls isItemChecked to initialise the layer checkboxes and the view-box row, passes zoomBase into each checkbox for the zoom threshold, reads walkCirclesEnabled for the walk circle row and hands trafficMode to TrafficSettingsControl.setMode. When a box is toggled, it writes back through setItemChecked. The flyout, the walk circle overlay and the mobility map listener describe the same state with isItemEnabled, isGroupEnabled, setItemEnabled and currentZoomLevel. The settings model is being consolidated around one vocabulary: items and groups are "selected", the zoom is zoomLevel, the walk circle switch is showWalkCircles and the traffic value is timeOffsetMinutes. This adapter has to follow that model, or it stops compiling.

I could add aliases for the old names on the model. That would keep the split vocabulary, which is the actual problem, so I am updating the callers directly. In this adapter each access maps one to one: isItemSelected, setItemSelected, zoomLevel, showWalkCircles and timeOffsetMinutes. The null-settings fallbacks stay as they are, false for the checkboxes and -1 for the zoom. One point needs care. According to the model's documentation, timeOffsetMinutes means minutes from now, with -1 switching traffic off. I still need to check that TrafficSettingsControl.setMode interprets its argument the same way the old trafficMode value did. If it treats the value as an enum-like mode rather than an offset, the control would show the wrong state.

A test should pin down a few things. Checkboxes open in the state reported by isItemSelected. Toggling one routes through setItemSelected and sets the product's enabled state to match. The walk circle row reflects showWalkCircles. The zoom passed to the checkboxes matches zoomLevel. Finally, the traffic control receives the offset unchanged, including -1 for off.